If the filter sheet on the Explore screen is open and the screen is rebuilt underneath it, for example by a rotation, then ticking filters and pressing Done closes the sheet and nothing else happens. The list stays unfiltered. The sheet should keep filtering the Explore list after such a rebuild, just as it does when first opened.

Today FiltersListFragment keeps the caller's `queryCallback` only in memory. The code's own comment says that a fragment recreated by the system after a configuration change loses it. So after a rotation, the Done handler still calls `viewModel.updateFilters` and closes the sheet through `btnClose.performClick()`, but `queryCallback?.invoke` does nothing, and ExploreFragment never refreshes its list. One option is to serialize the callback, which is not possible for a lambda. Another is to route the result through a shared view model, which means rewiring more than I need. The system already restores a fragment's target fragment across recreation. So ExploreFragment will expose its refresh lambda as a property and set itself as the sheet's target when it shows the sheet. When the callback is missing, the Done path falls back to `(targetFragment as? ExploreFragment)?.filtersChosen`. The in-memory callback still wins whenever it exists, so the first-open behaviour stays the same.

On the edge cases: the safe cast means a sheet shown from some other screen still just reports nothing, as it does today. The cache write still comes before the caller gets the selection, and the close still comes last. The comment on `queryCallback` needs updating to describe the fallback. A test should open the sheet, recreate the activity, tick "Not shared yet", press Done, and check that the rebuilt list shrinks to the filtered count.